When a user makes a new signature from the library sheet, whether by drawing it or by cutting it out of an image, the result should end up as a saved signature. It should be stored in the signature library as a PNG, placed on the open photo and selected, and the screen should return to the normal mode. That is what makes a freshly made signature reusable later rather than a one-off. Cropping a region of the open photo must keep working with the current editor state.

This action has two paths. The first sets `sourceMode` and builds a `Rect` from x, y and the crop size. If a photo is present, it copies the preview bounds before the job starts, so the task sees the pre-crop values. It then cancels any running `cropJob` so only the newest crop applies, and launches `CropTask`. The second path trims the drawn bitmap to its content with a 4 dp margin. If that yields a bitmap, it sets the mode to `ToolMode.NONE` and calls `addBitmap`. A null trim result leaves the mode unchanged and adds nothing, and I want to keep that.

The gap is in the second path. The drawn result has to go through the view model's signature-saving route, `saveSignature`, not `addBitmap`. Only then does it land in `photoStore`, get written as a PNG and become the selected item. The view model type is `EditorViewModel` elsewhere now (`PermissionHandler` moves to it). So the photo and bounds accessors change to `getPhotoData` and `getPreviewBounds().getValue()`. The crop job becomes a `CropImageTask` wrapped through `TasksKt.task`, and the trimming helper is `cropTransparent`. The cancel-then-launch ordering and the early bounds copy stay as they are.

A test should check that a drawn signature gives exactly one store entry. That entry must be the selected photo, the mode must be `NONE`, and its PNG, read back, must have ink of the right colour and extent. Typed and image-cut signatures probably need the same checks.